The PIN entry dialog lays out its label, password field and button panel with GridBag constraints whose anchor and fill are given as bare integers (10 and 2). Anyone reading or maintaining the layout code has to remember what those numbers mean in AWT. The goal is to make the intended layout readable at a glance, with each constraint saying in named terms that the component is centred and stretches horizontally. The dialog should look and behave exactly as it does today: same positions, sizes, insets and padding. This is a readability cleanup with no visible change.

Today every component in the dialog is added with a GridBagConstraintsHOBc built from positional arguments. The seventh and eighth arguments are the literals 10 and 2. In java.awt.GridBagConstraints, 10 is CENTER for the anchor and 2 is HORIZONTAL for the fill. So label1, password, PnlBtn, OKButton and CancelButton are all centred in their cells and stretched across. The literals hide that intent, and one mistyped digit would quietly change the layout with nothing flagging it.

I'll import java.awt.GridBagConstraints and replace the literals with GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. These are compile-time constants with the same values, so the compiled result is the same. Grid positions, spans, weights, insets and ipad values stay as they are. I'm using the standard AWT constants instead of adding constants to GridBagConstraintsHOBc. Its argument order probably mirrors the full GridBagConstraints constructor, so the standard names are the ones a reader will recognise. I still need to look at GridBagConstraintsHOBc to confirm it passes these two arguments straight through as anchor and fill, not reinterpreting them. If it does anything else, the named constants would mislead readers even though the values match.

No other code needs to change. The one thing to watch is that the five call sites each get the same pair of constants and that no other argument shifts position during the edit. Any test should pin down that the constraints on each of the five components still report anchor CENTER and fill HORIZONTAL, with unchanged gridx/gridy, insets and ipadx. A quick visual check of the dialog at its 400 by 170 size should show the same layout as before.